The takeaway order detail test in the v3 orders suite depends on test order. It waits up to 60 seconds for an unpaid order's countdown to cancel it, and that countdown runs on a test clock the other tests share. So the suite pins the method order by name. The tests should run independently, in any order, and the detail test should check only the courier display and the pay flow.

Right now `aDetailShowsTheCourierAndPaysOrCountsDownToCancel` does two jobs. It opens order 1002 to check the courier and status, then pays for unpaid order 1001 and checks that the intent targets `OrderPayActivity` with amount "36.00". After that it leaves the details, reopens 1001, and calls `waitFor` for up to 60 seconds until the status reads "已取消", then asserts that `order_status` is "-1". That countdown runs on the clock the other tests' screens share, so the class carries `@FixMethodOrder(NAME_ASCENDING)` and the "a" prefix makes this test run first. It is a fragile coupling, and the test is slow too.

I'll cut the countdown-to-cancel part from this test. I'll rename it to `detailShowsTheCourierAndPays` and drop the `FixMethodOrder` annotation along with its comment. The test still checks the courier display and the pay intent. I could keep the ordering and just document it better, but that would leave the hidden dependency in place. Cancel-on-timeout probably deserves its own isolated test with a controlled clock, if anyone wants it. I also need to check whether the `Duration` import and `leaveDetails` are still used elsewhere in the file, so the file compiles without unused-import warnings.